The test that configures a cluster node with the GEMINI log system only checks that the node ends up configured and answering. It never confirms that Hazelcast's own warnings actually reach standard error through GeminiLogger. The test should capture that output and check for a Hazelcast warning, so a silent logging break cannot go unnoticed.

Right now the GEMINI test calls node.configure(file, "f1", LogSystem.GEMINI) and then asserts only on isConfigured, the node name, and that "allocator" answers. Whether Hazelcast's log messages are routed through GeminiLogger at all is untested. If that routing broke, the output would simply vanish and the test would still pass. GeminiLogger writes to System.err, so the most direct check is to swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, for the duration of configure. I restore the saved stream in a finally block so a failing configure cannot leave the JVM's stderr hijacked for later tests.

Capturing only around configure keeps later output out of the buffer. It assumes the warnings are emitted synchronously during that call, which is probably true for startup warnings. I'll assert that the captured text contains "[WARNING]: [127.0.0.1]:" and use the captured text as the failure message, so a mismatch shows what was actually logged. That substring depends on GeminiLogger's format and on the member binding to 127.0.0.1 in the test XML, which still needs a look. No production code needs to change.